The model classes that extend CTEProcessingModel name the parameter of their property setters in several different ways. BrowseData and QRestoreItemMsg use `v`. FavoriteItem uses a capitalised `Data`. KeyPair uses `setter`, and another class uses `parameter`. Some classes probably use other names still. Generated API docs, IDE parameter hints and reviews therefore read differently from class to class, and a bare `v` or a capitalised `Data` tells a reader nothing. Every setter parameter should carry one consistent, descriptive name across these model classes. Setter behaviour, signatures and property-change events must stay exactly as they are.

In BrowseData each setter takes a single argument named `v`. This covers setFlags, setModificationTime, setSize, setVersion, setName, setDisplayName, setPath, setDisplayPath, setAdvancedData, setCloudPaaSData, setShareFolderId, setPublicShareFolderId and setUploadLinkShareFolderId. Each setter first stores the current field in a local `old`, then assigns the argument to the field. Finally it calls firePropertyChange with the matching Fields constant, the old value and the new field value. The other model classes follow the same pattern under different parameter names, so the inconsistency comes from naming alone, not from behaviour.

I am choosing `value` as the common name. It is short, it describes what the argument is, and it follows the usual bean convention. A per-field name such as `name` or `size` is another option, but it would shadow the field in some setters. That matters because BrowseData already writes `this.` on every assignment, while QRestoreItemMsg assigns to bare field names such as `fileType = value`. Shadowing would quietly turn those assignments into self-assignments. `value` does not collide with any field I can see in these classes, so I can rename mechanically without touching the assignment form. I also avoid `newValue`, because the local holding the previous value is called `old` in some classes and `oldValue` or `oldVal` in others. I am not renaming those locals in this pass, to keep the change narrow.

In Java, renaming a parameter changes neither the method signature nor binary compatibility. Callers of setSize(long) and the others keep compiling, and anything that stores values through setFieldValue or reflection on method names is unaffected. The only way a rename could break something is if some code depended on parameter names at runtime, for example through compiler parameter metadata. That is probably not the case here, but it is worth a quick search.

I need to watch the Javadoc next to these setters. The comment on setModificationTime says a primitive argument can never clear the field back to null, and only setFieldValue can store null. The comment on setName says it accepts null and fires the event with null as the new value. Neither comment names the parameter, so both stay accurate. If any `@param v` tags exist elsewhere, I have to update them in the same pass. In each class I must also rename every use of the parameter in the body, and not just the declaration. For example, setUploadLinkShareFolderId has to keep assigning the argument to uploadLinkShareFolderId.

The same rename applies to FavoriteItem's `Data`, KeyPair's `setter` and the `parameter` style in the store class. I will leave their unusual spacing and brace styles alone, so the change stays a pure rename and is easy to review. Any other CTEProcessingModel subclasses with odd setter parameter names should get the same treatment, and I will grep for them.

The code compiles the same apart from the debug names of locals, so a test only has to confirm that behaviour holds. After calling each setter, the field should hold the new value. A listener should receive one property change with the right property name and the correct old and new values. That includes null as the old value on a first set, and null as the new value through setName(null). The existing suite should pass unchanged.